Each serial interface provider can point the in-game manual at a protocol page, but nothing checks that the page actually ships in the mod's resources. A missing or misspelled page goes unnoticed until a player opens a broken link. The build should catch this.

The test class already loads hosts such as "create" and checks that SerialInterfaceProviders.getProviderFor resolves the right provider class for each block entity. Nothing currently ties a provider's getDocumentationReference to a real file. Every registered provider can return a reference whose getLink names a page under the tis3d en_us protocols doc folder, so a typo or a forgotten page stays silent. I want a test that loads the integrations ("create", "createaddition", "createbigcannons") so their providers register. It then walks every value in the SerialInterfaceProvider registry and asserts the linked resource can be found on the classpath.

I prefer iterating the registry over listing pages by hand, because any new provider is covered without touching the test. Providers with an empty reference are skipped, since documentation is optional. I pass the link as the assertion message so a failure names the missing page. Only en_us is checked for now. Whether Host.load fully populates the registry here probably still needs a look.